Several test classes each carry their own private copy of the helpers that create a clan over HTTP and send a gift over HTTP, and some tests inline the clan-creation request. The copies have already drifted in signature and behaviour. These helpers should be shared so every test creates clans and sends gifts the same way.

Right now E1ClanTest has a private createClan that posts to api/clan/create and returns nothing, plus a gift(from, to) that always uses broadcast 1. ClanJobsTest's createClan also reads back api/clan/getmyclan to return the clan id. RankingTest's gift takes a broadcast id, while its clan test and SearchClanTest build the create body inline. All of them rely on the instance field backend. I'm moving one version of each into AppStart as public static methods beside register. Since a static method has no backend field, each takes the BackendServer as its first argument.

For createClan I'm keeping the richer form, the one that returns the id from getmyclan. Callers that don't need the id can ignore it, and that is better than keeping two variants. gift takes broadcastId explicitly, so E1ClanTest now passes 1, where its old helper hard-coded it. Every call site changes to pass backend, and the private copies go away. These are test helpers, so the existing tests are the check. They should behave the same as before, and the extra getmyclan call after each create is probably harmless.